The job list's salary and "更多" filters are only partly covered by tests. Nothing checks that the salary menu can be reopened under its chosen label and switched to "面议", or that the work-experience filter for "应届生" shows matching jobs. I want both paths pinned down so regressions in these filters get caught.

The salary test currently picks "6000-8000", sees "Java开发工程师" disappear and the empty-state message "真遗憾，没有找到你要搜索的企业或职位" appear, then stops. The more-filter test picks one option, confirms, and checks that "Android开发实习生" shows and "Java开发工程师" does not. Nothing covers changing a salary choice after one is made, and nothing covers the experience section. I'll continue the salary test by tapping "6000-8000", since the menu header probably now shows the chosen value. Then I'll pick "面议" and expect "管理咨询顾问".

One catch: a job row's salary could also read "面议", and Ui.tapText might hit that row instead of the menu item. So before tapping I'll assert, using Collections.frequency, that "面议" appears exactly once on screen. That needs imports for Collections and assertEquals. For the experience check I'll relaunch JobListActivity to start from clean filters rather than undoing the earlier choice. Then I'll go through "更多", "工作经验", "应届生" and "Confirm", and expect "生产管理培训生".